Remove redundant casts from XPathRowSource. Several places cast a value to a type it already has, such as the result of buildRow() to Object and nodeText(...) or value.toString() to String. These casts add noise and compiler warnings, and behaviour must stay exactly the same.

In XPathRowSource, nextElement() returns (Object)buildRow() even though the method already returns Object. In the column loop, valueBuffer.append receives (String)nodeText(...), and setItemAt receives (String)value.toString(). toString() always returns String, so that cast does nothing. I think nodeText also returns String, but I still need to check its signature before I drop that cast, because StringBuffer.append is overloaded. If nodeText returned some other type, removing the cast would change which append overload is chosen. The (Node) cast on nodes.next() must stay, because the raw Iterator yields Object.

This is a cleanup across several files, not a logic fix. The same kind of redundant cast is being removed in XMLRowValues, CrosstabDataProvider, StatusPanel, JdbcDataSourceAdaptor and EJBDataSourceWizard. There is no new behaviour to test. What matters is that the project compiles and that the existing row-building output is unchanged.